HTTP callbacks across the app are split among several overlapping types in different packages. Some are named HttpCallback, some HttpListener or OnHttpListener, and there is also a SimpleHttpCallback. Screens import whichever one they happen to use, so the same idea is spelled differently from file to file, and it is unclear which type a new request should use. The goal is one callback type, plus one convenience base class, that every screen uses. Request behaviour must stay the same.

UserCommentsFragment imports HttpCallback from http and SimpleHttpCallback from callback. It passes anonymous SimpleHttpCallback subclasses to three requests: the comment-history query, CommentRequestUtil.deleteComment and CommentRequestUtil.deleteReview. Each one overrides onFail and shows e.getMessage() in a toast. Other screens pull the "same" callback from http, listener, httpcallback, app.callback, network and httplistener. That scatter is the problem. The fix is to keep one interface, callback.HttpCallback, and give it one adapter class with default method bodies, callback.HttpCallbackAdapter, to replace SimpleHttpCallback.

In this Java file I swap the two imports and change the three anonymous classes to extend HttpCallbackAdapter. The onFail bodies stay exactly as they are. I could make each site implement HttpCallback directly, but then every site would have to spell out every method. The adapter keeps these sites as short as they are now. In the Kotlin files I can import HttpCallbackAdapter as SimpleHttpCallback, or HttpCallback as HttpListener or OnHttpListener, so their bodies stay unchanged. Java has no import aliases, so here the type names change. Because HttpCallback becomes an interface, Kotlin object expressions drop the constructor parentheses.

I still need to check a few things. CommentRequestUtil.deleteComment and deleteReview must accept the new callback type. HttpApi's request must take HttpCallback, and any overrides in these classes must match the adapter's method signatures. A test should confirm that a failed delete still shows the exception message as a toast and that a successful request still reaches onSucceed. The unified types must also compile in both Java and Kotlin.